When the server returns a referral code whose list of uses is null rather than an empty list, opening that code's usage screen does not show the people who used it, and may fail outright. The screen should handle a null list the same as an empty one and still show everyone who used the code.

Today `ReferralCode.getUsedData()` returns the `usedData` field as it is. Gson sets that field to null when the JSON carries `"usedData": null`, and a default value on the field does not prevent this. `ReferralCodeUseActivity` probably reads that list, or adds the uses it loads into it. With a null list, the screen fails before the names appear. I could add null checks in the activity, but other callers of the getter would still be exposed, and each new caller would need the same guard. A custom Gson adapter would also work, but it only covers JSON and adds more machinery. Creating the list inside the getter when it is null covers every caller in one place. After the first call the list exists, so later additions stick to the same instance. I still need to check whether the class's Parcelable writing reads the field directly rather than the getter. A code that is never touched could then still be written out with a null list.

The test should pin down the real case. It builds a `ReferralCode` from JSON with a null `usedData` and passes it to `ReferralCodeUseActivity` through the `"data"` extra. It then waits for the visible text "小明(张小明)". That user probably comes from the test's backend stub, the same one the existing tests in this class rely on. If the screen crashes or lists no one, the test fails.